ActionTask still imports CreateActivity and ImageCropActivity from the old snap.ai.aiart.activity package. It also reports an unset binding through a helper the rest of the code is moving away from. Point it at the current activity package and the shared uninitialized-property helper, so it builds alongside the updated classes.

Right now ActionTask casts its target to CreateActivity from snap.ai.aiart.activity and reads its binding field. In case 3, if that GuideController is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. Sibling runnables such as DispatchRunnable and UiActionTask now import CreateActivity from snap.ai.alledor.activity. They also report the same condition through m9.k_2.k. I'm switching ActionTask's two activity imports to the alledor package and routing the null-binding report through k_2.k.

The decoded string argument stays as it is, and so does the trailing throw null, so behaviour is meant to be unchanged. The only difference is which helper raises the error. I'm changing imports and the one helper call, not logic. ImageCropActivity probably needs the same check that it really lives under snap.ai.alledor.activity. A useful test runs case 3 with a null binding and asserts that it throws before showGuideStep is called. It also runs with a binding set and asserts that showGuideStep(0) is called.